Going from the Progress tab to the camera and then pressing back should show the Progress tab again. Today that return does not work: the tab's photo list cannot be shown when the screen comes back. Users must be able to open the camera and back out safely.

Today the fragment holds a single horizontal LinearLayoutManager, created lazily on first use. That means one instance for the fragment's whole life. When the camera opens, the fragment probably stays on the back stack while its view is destroyed. On return, initializeRecyclerView runs again on a new main_recycler and hands it that same manager. A LayoutManager serves only one RecyclerView, and the old one is probably still tied to the discarded view. RecyclerView rejects a manager that is already attached to another view, so the return likely fails at that point.

I will make _layoutManager a lateinit var and build a new one inside initializeRecyclerView for each view. I could instead detach the old manager in onDestroyView, but a fresh instance per view is simpler and matches the view lifecycle. I will update the doc comment to say why. With lateinit, any read of _layoutManager before initializeRecyclerView would throw, so I still need to check where the selection and scroll code reads it. A test should open Progress, tap photo_active_zone, press back_button, and assert that the current destination is fragmentProgressHomeScreen.